The Robolectric UI tests for the wallpaper app each carry their own copy of the same plumbing. That includes starting the local ApiServer and pointing AppConfig.baseUrl at it, clicking through the privacy and start screens until HomeFragment shows, a polling idleUntil helper with a timeout, a current() lookup of the visible navigation fragment, and in some classes a dialogWith lookup. The copies are identical and will drift apart as tests are added. I want that setup and those helpers shared by all the test classes, including FavouritesTest, so each test class only states what it actually tests.

Today FavouritesTest.setUp does several things in order. It calls forgetDatabase, starts ApiServer on port 0 and assigns server.url() to AppConfig.baseUrl. It builds MainActivity, clicks tv_below_continue and then start, and waits in idleUntil until current() is HomeFragment. Only after that does it do its own work: it inserts three favourites through dao on a background executor, clicks tempFavFragment, and waits for the TempFavFragment adapter to reach three items. The private idleUntil loops while the condition is false. Each pass it fails with "timed out" once 15 seconds are up, then idles the main looper shadow for 100 ms and sleeps 20 ms. The private current() reads primaryNavigationFragment from the nav_host_fragment's child fragment manager. HomeAndSearchTest, CategoriesAndCollectionsTest and AutoChangerTest hold the same bodies word for word, and two of them also define dialogWith over ShadowDialog.getShownDialogs().

I am moving all of this into top-level functions in the com.gardevex.wallpaperpro.ui test package. startApiServer() starts the server and sets AppConfig.baseUrl, then returns the server so tearDown can still stop it. passPrivacyStep() is an extension on MainActivity that does the two clicks and the wait for HomeFragment, and it returns the activity so it can be chained straight after setup().get(). current() becomes an extension on MainActivity, since it needs the activity's supportFragmentManager and no longer has a field to read. idleUntil and dialogWith need nothing from the test instance, so they become plain functions. I prefer this to a shared abstract base class. Each test already holds its own server, main and dao fields, and extension functions keep the call sites explicit (main.current()) without tying the classes together through inheritance.

This file then has to change in a few places. The imports of Fragment, HomeFragment, AppConfig and java.time.Duration are no longer used, and the four helpers need importing in their place. Every current() call becomes main.current(), in setUp and in aTapOpensThePreviewAtThatWallpaper. Looper, shadowOf and ShadowDialog stay imported here because other code in this file may still use them; that needs a look before removing any of them. forgetDatabase stays as its own call ahead of startApiServer, because HomeAndSearchTest does not clear the database and the shared setup must not force it to.

The order inside setUp matters. The favourites have to be inserted after the privacy step has finished and before the tab is clicked, as they are now. The shared idleUntil must keep the same 15-second limit, 100 ms idle step and 20 ms sleep, so the tests that depend on background threads keep their timing. passPrivacyStep must also leave its wait in place, because a test that reads main.current() straight after setup expects HomeFragment to be there already.

No new test is needed, since this is a pure refactor. The existing tests are the check. aTapOpensThePreviewAtThatWallpaper must still see position 1 and the matching WallpaperActions id, and the other three classes must still pass unchanged apart from the moved helpers.